The flight going fragment still sets its back-button handler through the old generic base activity type, while the rest of the app's fragments and dialogs now use the single non-generic activity base. The back handling should go through the same base activity everywhere, so it stays consistent and keeps compiling.

Right now FlightGoingFragment imports BaseActivity from com.cyletia.common.base and casts requireActivity() to the star-projected generic form. It does this in two places: onResume, where it sets onBackPressedCallback to a lambda that navigates to R.id.FRMainSearch, and onPause, where it clears the callback to null. Other fragments and dialogs are moving to the non-generic app.flightlist.BaseActivity. Once that happens, this file probably refers to a type that the hosting activity no longer extends, and the cast could fail at runtime or not compile at all.

The fix is to change the import and drop the type argument in both casts. The callback logic does not change. onResume still installs the navigation lambda, and onPause still sets it to null, so a stale handler does not outlive the fragment. A test should check that pressing back while the fragment is resumed goes to FRMainSearch. It should also check that the callback is null after pause.